The doc comments in GBTextView are wordier than the code needs. The gradient setter's comment restates its behaviour at length, and the note on the shared font helper repeats what its signature already says. I want these comments trimmed so the class reads cleanly.

The code itself does not change. setGBSettingsGradient sets a vertical LinearGradient on the paint, running from 0 to getTextSize() with CLAMP tiling. That is why the comment's point stands: the start colour is at the top of the text and the end colour at the bottom. I keep that fact in a shorter sentence, because a reader cannot easily guess which end of the gradient maps to which edge.

The applyFont comment lists family, size in sp and colour, and names GBTextView and GBButton as callers. The first three are obvious from the body, and the caller list can go stale, so I drop the comment rather than reword it. Whether GBButton really still calls applyFont needs a check in that class; the comment should not depend on it either way. Behaviour stays the same, so nothing needs a new test. I only need to confirm the file still builds.